Feedback that contains characters such as &, =, % or + does not reach the backend intact. The text gets cut or altered, so users' messages are stored wrong. The feedback text should be stored exactly as the user typed it, whatever characters it contains.

Right now the send handler builds the request with the five-argument URI constructor and passes "email=…&text=…" as the raw query. That constructor only quotes characters that are not legal in a URI. The characters &, = and + are legal in a query, so they pass through unchanged. The server then probably reads an & inside the text as the start of a new parameter and decodes + as a space. As a result, "Great app & more = 100% + fast" arrives truncated or changed. Quoting the whole query is not enough, because the constructor cannot tell which & splits the parameters and which one belongs to the user's text.

I plan to form-encode the feedback text with URLEncoder using UTF-8, so that every reserved character becomes a percent escape. I then need the single-string URI constructor, because the multi-argument one would quote each % in those escapes a second time. The encoded text contains only legal characters, so parsing it should succeed. The existing catch block already handles the encoding exception, and a failure still leaves uri null, which the existing null check covers. The email value is still concatenated as is, and that part may need a separate look.

The test should send text that mixes &, =, % and + and assert that the stored value equals it exactly. It should also keep the existing checks that the field is cleared and that the thanks toast appears.